Several of our stores each write their own private helper, or inline block, that runs one SQL write inside a transaction. They bind values their own way. RecordStore handles null, blobs, strings and longs. PageStore handles only blobs and longs. EventDao hand-binds two strings. The copies differ in which value types they accept, so a value type one store accepts can make another throw. I want one shared way to run a single bound write statement off the main thread, in a transaction, with consistent type handling.

Right now RecordStore.execute asserts it is off the main thread and begins a transaction. It then compiles the SQL and binds each argument by hand: null, byte[] and String are handled, and anything else is cast to Long. It runs executeUpdateDelete and commits. PageStore has a near copy that only knows byte[] and Long, so a String would fail the cast and a null would fail on unboxing. EventDao.insert inlines the same steps with bindString and executeInsert. The duplication is the cause of the drift. Each copy grew only the binding branches its own callers needed.

I'd put a single execute method on the shared Database class, since every store already holds one. For binding I'd use SimpleSQLiteQuery.bind rather than keep growing an instanceof chain. It already covers null, blobs, strings, booleans and the usual numeric boxes. That also removes the hard Long cast, which would break if an Integer ever slipped in. EventDao switching from executeInsert to executeUpdateDelete is fine, because its row id is never used. PageStore.deletePages already boxes its ids into an Object[], which passes straight through as the varargs array. The three stores then drop their SupportSQLiteStatement imports. Other stores that may carry the same pattern still need a look.

A test should pin down the following:
- Inserting and then updating a record in RecordStore increments `sequence` and stores the new value and eol.
- deletePages removes exactly the given ids, including the single-id case.
- EventDao.insert replaces an existing identifier.
- A failing statement leaves nothing committed.
- Calling execute on the main thread still trips the assertion.